Signing in does nothing today. The account manager only ever holds placeholder providers, so the account lists stay empty, there is never an active account, and any request for a token fails. Nobody can sign in to a JetBrains Account, to the enterprise server the machine config names, or to Space. Real sign-in is wanted for all three kinds. Tokens should be kept in the system keychain, and each kind's browser redirect should come back to the provider that started it. Without this, nothing in the program that depends on an account can work.

Right now `AccountManager` takes a `jbaProvider` and an `enterpriseProvider`, and both default to `SignedOutAccountProvider`. That class reports an empty `accounts` flow and a null `activeAccount`. Its `getToken` throws `IllegalStateException("No account …")` and its `providerName()` is "signed-out". The `jba` and `enterprise` extensions only expose the `AccountProvider<…, out SecureAccountToken>` interface. So even a real provider handed in would be reached only through that interface. The cause of the problem is plain: nothing ever builds a provider that can sign in. The defaults let the program compile and run without one, and that hides the fact that nothing is wired.

The concrete providers exist now. `JetBrainsAccountProviderImpl` gets its addresses from `JetBrainsAccountConfig`, falls back when the config document cannot be read, and tells local IDEs about the sign-in through `IntellijPreferenceManager`. `ToolboxEnterpriseAccountProviderImpl` builds its endpoints from the machine's enterprise server URL. There is also a Space provider fed by `SpaceDetailsProvider`. I want the manager to hold exactly these, with no defaults. A forgotten wiring should then fail at compile time instead of quietly meaning "signed out". I'll drop `SignedOutAccountProvider` entirely.

Construction needs a lot of collaborators: keychain, download manager, OS integration, statistics, notifications, progress, settings and enterprise config. I'll put it in a `create` factory on the companion so the service setup makes one call. The factory builds one `TimeProvider` and one `ClientProvider` with a `SecurityCodeProvider`, and shares them across all three providers. That gives them a single clock for token expiry and refresh, and a single client source. I could let each provider build its own, but that would split the clock and repeat setup for no gain. I'll also expose a `providers` list of all three. The redirect handling can then find the provider whose sign-in is waiting without knowing each kind by name. The class comment should say so.

I'll retype the `jba` and `enterprise` extensions to the concrete classes. `initiateLogin` lives on those classes, and callers need to start a sign-in from them. The JBA one is suspend because it fetches the config first; the enterprise one is not. The Space provider stays typed as `SpaceAccountProvider`, and whether callers need more than that interface still needs a look.

Edge cases sit mostly in the providers but affect callers. Enterprise `initiateLogin` throws when the machine has no enterprise server, so UI code has to either catch that or offer enterprise sign-in only when a server is configured. The JBA provider keeps a `tokenUrl` that starts at the fallback and is replaced by whatever URLs the latest login fetched. Refreshes use that value. Every caller that built `AccountManager()` with no arguments now breaks, and each one needs a look. The service setup has to call `AccountManager.create(...)`. The OS integration and statistics managers it needs are placeholders there for now: opening a URL only logs it. That is temporary and noted as such.

A test should pin down the following. `create` yields three providers, and `providers` lists them in the order JBA, enterprise, Space. `jba` and `enterprise` return the very instances held in the manager. A fresh manager over an empty keychain reports no accounts and no active account. Enterprise sign-in without a server raises the expected error instead of opening anything. JBA sign-in falls back to its built-in addresses when fetching the config fails.